LiveFragment still calls helpers under their old, terse names: the preview holder's view-tree scaling method and the logger's debug call. After those helper APIs move to descriptive names, the fragment should use the new ones so the live screen keeps compiling and behaving as it does now.

LiveFragment calls previewHolder.scale(...) in two places. One is the inflated mc_fragment_live root, which is scaled to the reference size. The other is each camera view before it is added to groupLayout. It also logs clicks in onCameraViewClick through Logger.d. The preview holder's method is probably being renamed to scaleViewTree, since it scales the whole view hierarchy, and the logger's short method to debug. So these call sites have to follow. I'm only swapping names here: the arguments, the scaling order before addCameraView, and the log tag and message stay exactly as they are.

I'd rather update the callers than keep deprecated aliases in the helpers. Other callers across the project still need a look so no old name is left behind. The WifiHelper.isConnected addition in the same change is unrelated to this fragment. The check that matters is that the project compiles and that the live screen's layout and camera views scale as before.